The playback occurrence type still goes by the name `EngineOccurrence`, even though it is being renamed across the codebase. `ActionTask2` has to stop using the old name so that its casts in the seek-related branches still compile and agree with the rest of the playback code.

In `ActionTask2.invoke`, cases 6 and 7 cast `this.first` to `EngineOccurrence`. Case 6 pairs that value with a `PairedRequest`, a media uuid string and a `SeekTask`. Case 7 pairs it with a `LocalPlaybackSeekRequest` and a current uuid. The occurrence type is being renamed to `Occurrence` everywhere. `MotionVectorEvaluator.create` now constructs `new Occurrence(...)`, and `CrossfadeController`, `VariantState`, `TaggedVariant` and `DispatchTask7` all switch their declarations and casts. Once the old name is gone, these two casts no longer compile. The fix is to change both the cast and the local variable type to `Occurrence`.

This is only a rename. Nothing about the control flow or the other casts changes. I keep the local name `occurrence` because it already fits. The casts are checked at runtime, so any caller that puts something else into `first` would still fail at runtime exactly as it does today. Other files that reference the old type probably need the same change, and a full build is the real check. A test of the seek paths for cases 6 and 7 should show the same behaviour as before the rename.